Buying gold through PayPal or DokyPay on the My Account screen goes nowhere. The product is chosen, but the web checkout never opens, because nothing in the app answers to those payment routes. Both channels should open the app's existing web checkout for the order's web_url, the same way the working channel already does.

At startup the application class walks the generated route groups and registers each one with LogisticsCenter.addRouteGroupDynamic. The paths RoutePaths.PAYPAL_PAY and RoutePaths.DOKYPAY_PAY are named, but no activity class carries them, so navigating to either one probably fails to resolve. The app's only web checkout that takes a web_url is VTCPayActivity. So rather than writing two near-identical screens, I can register one extra group, "both_live_pay", by hand. It maps both paths to VTCPayActivity as ACTIVITY routes, with priority -1 and extras set to Integer.MIN_VALUE, inside the same try block so reflective failures are handled as before. One thing still needs checking: the group name has to match whatever group ARouter derives from those paths, or lookups will miss it.

The test should pin down the end-to-end flow. For each of the two channels it should open BuyGoldActivity, tap a product, land on VTCPayActivity, and load the web_url page, which shows an unpaid order. The backend's recharge list should then contain both a paypal and a dokypay record.